UiItemListView still builds against the old view base class and the old helper packages: the old logging and casting utilities and the old ViewUtils text helper. The surrounding views are moving to the shared layout base and the current core and util libraries, so this class stands out and probably will not compile once the old ones go away. It should follow the same conventions as its neighbours. Also, the message about replacing a mismatched item view is logged as an error. It is a recoverable situation, so it should be a warning.

UiItemListView extends BaseView and imports Log and Casts from the i7 package. It checks Log.ENABLED, describes views with Casts.describe, and sets the header label with ViewUtils.setText. Sibling views such as UiCategoryInfoView and the description item view now extend CsLayoutView, and the description item view uses core.Log with its lowercase enabled flag. UiCategoryInfoView uses app.util.Casts, so this class needs the same move to stay consistent and keep building. I am switching the superclass to CsLayoutView and repointing the imports to app.util.Casts and core.Log. The header label call becomes ViewUtils.setTextRes, since the value is a string resource id from Ids.

The two places in bind that hit a child view of the wrong type behave the same way. They create a fresh info or description item, swap it into itemViews, and log the mismatch. The code already recovers in both places, so Log.error overstates it. I am changing both to Log.warn. The message text stays the same, but I describe the views with Casts.o, which is probably the new equivalent of describe. I still need to check that Casts.o accepts an arbitrary view, including a null one, and gives something readable. The Log.enabled guard stays in place so the string is not concatenated when logging is off.

I also need to check that CsLayoutView supplies whatever BaseView gave this class. That means getContext usage, the inflation path that fills header, iconView and titleView, and any lifecycle hooks. Any overridden methods must still match.

For tests, a bind with fewer items should still hide the extra views rather than remove them. Binding a list whose cached child has the wrong type should replace it in itemViews and log once at warning level. The header label should come from the string resource.